The members injector for AtlasV2Shoe, along with its sibling factories and injectors, types every dependency holder as Provider2 from an unnamed package. It should instead use the standard javax.inject.Provider, and the factories should use dagger.internal.Factory. Under the current typing, these classes cannot interoperate cleanly with the rest of the injection graph, which expects the standard provider type. Callers of create() should be able to pass ordinary javax.inject providers. The order of parameters and the wiring of each field must stay exactly as they are today.

At present, AtlasV2Shoe_MembersInjector declares twenty-one final fields, all of type Provider2<T>. The private constructor and the static create() take the same Provider2 parameters and pass them along in a fixed order. Provider2 is imported from a package named unnamed, and its relationship to javax.inject.Provider is unclear. The related classes, AtlasV2Shoe_Factory, AtlasGearCreationTask_Factory and AtlasWorkoutImportIntentService_MembersInjector, are being moved to javax.inject.Provider at the same time, and the factories to dagger.internal.Factory. If this injector is left on Provider2, component code that builds these classes would have to mix the two provider types. That is probably why it breaks.

The fix is a straight type substitution. I replace the Provider2 import with javax.inject.Provider and change every field, constructor parameter and create() parameter to match. Generic arguments stay as they are, and so do names and order. The class already implements dagger.MembersInjector, so that part is fine. I could add an adapter that wraps Provider2 instances, but that would keep a nonstandard type in a generated-style class for no gain. Since the sibling files are switching outright, this one should too.

The risky part is argument order, not the type. There are two Provider<Context> parameters, appContextProvider and appContextProvider2, and two Provider<DeviceDataEmitter> parameters, deviceDataEmitterProvider and deviceDataEmitterProvider2. The comments already warn that the compiler will not catch a swap between them. While rewriting the signatures, I keep each parameter in exactly the position it has now in both the constructor and create(). The return statement in create() and the field assignments in the constructor need no edit, because names do not change. The existing comments about the duplicated types stay accurate and remain in place.

Other places also need updating. The injectX methods further down the file probably call .get() on these providers. javax.inject.Provider also exposes get(), so those calls should still compile, but I still need to check them. The component or module code that calls AtlasV2Shoe_MembersInjector.create() must now pass javax.inject.Provider instances. Any place that still builds Provider2 objects for this class needs to change or be adapted, and I have to check whether Provider2 is still used anywhere after this.

The raw-typed fields in AtlasWorkoutImportIntentService_MembersInjector suggest that some injectors here are not generic. This one is fully parameterised, and it should stay that way, with no raw Provider anywhere. If unnamed.Provider2 is no longer used after these migrations, it can be removed later, but that is a separate decision.

A test should build the injector through create() with distinct javax.inject.Provider instances for each slot. The two Context providers must return different objects, and the same goes for the two DeviceDataEmitter providers. The test then injects into an AtlasV2Shoe and asserts that each field holds the object from its intended provider. In particular, the DeviceWrapper-level Context and emitter must come from the first providers and the AtlasShoe-level ones from the second. Running this test on AtlasV2Shoe_Factory with the same inputs would confirm that the factory and the injector agree on order.